On the user profile screen, the user code in the header is drawn in dark gray whenever there is no lucky number. The header sits over the user's photo, so on a dark photo the ID is hard or impossible to read. The plain user code should show up clearly over a dark header photo.

In UserDetailVM, fieldUserCodeTextColor starts as Color.DKGRAY. updateLuckyNumber sets it back to DKGRAY in its fallback branch. That branch runs when info.luckyNumber is null or blank, and then fieldUserCode shows info.code. When the lucky number is not blank, the color and drawable come from UserInfoConst.getUserCodeColorAndIcon, and I'm leaving that path alone. The dark gray probably dates from a plain light header. Over a dark photo it gives almost no contrast.

The fix is to change the fallback color to Color.WHITE, both in the initial field value and in the fallback branch. Changing both keeps the first render and a later rebind from disagreeing. I also update the comment in updateLuckyNumber. White alone can get lost on a light photo, so the text shadow is probably set in the header layout, and that still needs a look. The lucky-number colors can have the same problem, but that is a separate question. A test should load a dark avatar and check two things for the name and the ID: the text color has contrast above 4.5 against the photo, and shadowRadius is greater than zero.